Push analytics events never reach the collection pipeline. The push service component fills in collection info when a notification is clicked, when registering or binding a push token fails, and when the user is unauthorized, and then drops it, so none of these events are reported. They should be reported, and the push test should confirm that a launch click produces exactly one collected event.

In RnPushServiceComponent, three places build a collectInfo object and never pass it on. The click path sets ep to the type, eb, and au to the messageId. The token-failure path sets errorCode, errorInfo and url. The unauthorized path sets askType "9", errorInfo "user unauthorized" and url. The object then goes out of scope. The fix is to hand each one to CollectionHelper.collectEvent right after its fields are set, still inside the existing try blocks, so a failure while collecting is caught the same way as before. I could attach the event to the separate click payload the test already checks (messageId, appKey, https), but that is a different channel. Routing through the shared collection helper keeps push events consistent with the rest of the SDK.

For the test, CollectionHelper holds recorded events across tests, so the setup has to clear it next to ComponentEventHelper. That probably means the helper needs a clear method and a readable collectedEvents list. After the launch click, the test should assert there is a single collected event with em "sdk", ep "H", eb "click" and au "launch-msg". This confirms the click is reported exactly once with the right fields.